The folder model's fields and accessors have names that do not match what they hold. The folder's filesystem path is called a "key", its newest-video modification date a "server id", its thumbnail an "avatar", and its video count a "level". Code that renames, deletes or restores folders reads badly as a result: checking a "key" against the storage root, or comparing a "server id" to a date, hides what is happening and invites mistakes. I want the folder model and every caller to use names that say what each value is. Folder behaviour, stored columns and parcel layout must stay exactly as they are.

Folder operations in this repository treat `Owner.getKey()` as a filesystem path. `renameFolder` refuses to rename when the key equals `Environment.getExternalStorageDirectory().getPath()`. It builds the old `File` from the key and calls `findVideos(folder.getKey())` to collect the folder and its subfolders. It then rewrites each subfolder's key and each video's folder path and path by string replacement of the old key with the new path. The delete path also keys its `subFolders` map by `getKey()`. Every one of these is a path operation, so the name "key" only hides that. Elsewhere, `getServerId()` is compared against a record's date modified, and `setAvatar` stores a thumbnail, which confirms that the whole naming scheme is misleading.

I will rename the fields and accessors on `Owner` directly: `dateModified`, `path`, `cover` and `videoCount`. I considered adding descriptive accessors beside the old ones, but that would leave two names for the same value and the old ones would keep getting used. A clean rename lets the compiler find every caller. In this file that means the root check, the `File` construction, the `findVideos` arguments, the subfolder `setPath`/`getPath` rewrite, the video path replacements and the map key. The local I pass to `updateTitleAndPath` keeps its current name here.

Behaviour must not move. The `Owner(long, String, String)` constructor still sets the date rather than `id`. `equals` still matches on id first and then path. `writeToParcel` and the parcel constructor must keep the same field order, only with renamed fields. The DAO must write the same columns, `date_modified`, `video_count`, `folder_name`, `folder_path` and `folder_cover`, from the renamed getters, so the stored data is untouched. The other callers need the same treatment, probably including the recycle bin's restore and delete and the video repository's scan and cover updates, along with anything else that still fails to compile.

Tests should pin down several things. Renaming the root directory is still refused. Renaming a folder still updates its own title and path, its subfolders' paths and its videos' paths. An `Owner` still survives a parcel round trip with every field intact. Writing and reading a folder through the DAO still gives back the same values.